The offices map screen no longer compiles against the updated base fragment classes, which now ask each screen for its toolbar in a different way. It should build again and show its toolbar as before. The map fragment also should not be visible outside its feature module.

Right now MapFragment overrides `toolbar` as a Kotlin property whose getter returns `binding.vToolbar`. The base fragment now declares the toolbar as a `getToolbar()` method, so that property override has nothing to override and the build fails. A function can't be overridden with a property, so keeping the property isn't an option. I'll switch to overriding `getToolbar()` and return the same `binding.vToolbar`. That keeps the behaviour: the binding is still read only when the base class asks, so it is no more likely to be read before the view exists. The other fragments (CoverageMapFragment, ListFragment, PushesFragment and the rest) need the same one-line fix.

I'm also marking MapFragment `internal`, as ListFragment in the same offices feature already is. Before that I need to check that nothing outside the module refers to MapFragment by type, for example navigation code or DI wiring. Its `inject()` path probably uses the component holder, and that also still needs a look. A build of the module is the main check. A quick run of the map screen should confirm the toolbar still binds and shows correctly.